The date-window helpers for "last week/month/year" customers and dues name their variables backwards. In the customer-list methods the later date is called start and the earlier one end, and the query passes them as {end, start} to make BETWEEN work. The method's own doc comment has to explain this. The custom-range method takes a parameter called strReq that is really the start date. This makes the code hard to read and easy to break when edited. The names should say what the values mean, with no change in which customers or dues come back.

Right now every window method starts from a Date it calls startDateMonth, startDateYear or startDateWeek, but that value is actually today. In getLastWeekCustomersList, getLastMonthCustomersList and getLastYearCustomersList, yesterday is stored as startDate and formatted into start. The date 7, 30 or 365 days before that goes into end. The query then binds new String[]{end, start} so that the earlier date comes first in BETWEEN. The results are correct, but only because two wrong names cancel out. The javadoc on the weekly method spells out this swap, which shows how confusing it is.

The due methods, getLastMonthDue and getLastYearDue, are a bit different. Their start and end strings already hold the right values: end is today and start is 30 or 365 days earlier. They go to getDueCursor(start, end) in the right order. Only the Date locals are misleading: today's date is held in startDate, and the earlier date is in endDate2 or endDate1. Someone reading the string names and the Date names would reach opposite conclusions.

I want a pure rename with no change in behaviour. In each method the seed becomes today. The later bound becomes endDate and end, and the earlier bound becomes startDate and start. In the customer-list methods I compute the end first, because it is derived from today minus one day. I then step back from it to get the start. Then I bind {start, end}, which sends the same two strings in the same positions as before. I could keep the old order of statements and just swap the bind arguments, but that leaves the wrong names in place, so it fixes nothing. The weekly javadoc loses its sentence about the swapped names, because that sentence would be false afterwards. Its point that the window ends yesterday, so today's joins are left out, still holds.

The edge cases are the bounds themselves, and they must not move. The customer lists end yesterday, not today, and reach back a fixed 7, 30 or 365 days from yesterday. The due windows end today and reach back 30 or 365 days. BETWEEN is inclusive at both ends, and with yyyy-MM-dd strings it only matches anything when the earlier date comes first. So the argument order is the one real risk in this rename. I will check each bind and each getDueCursor call carefully.

In getCustomRangeCustomersList the parameter strReq becomes startDate, to match endDate and the doc comment ("earlier first"). Java arguments are positional, so callers are probably unaffected, but I will still look at the call sites to confirm they pass the earlier date first. The same kind of cleanup fits nearby code with misleading names: fourteenagoneDate in MainActivity, which really holds thirty days ago, a file-name variable called date in AddPaymentActivity, and intent1 in CustomersAdapter. These are all renames only.

A test should show that nothing changed in the output. Take a fixed "today" and insert customers who joined today, yesterday, exactly seven days before yesterday, and eight days before yesterday. The weekly list should include the middle two and exclude the first and last. The same approach works for the month and year lists at 30 and 365 days, and for the due windows, where today itself is included. A custom-range call with the earlier date first should return rows inside the range.